When a device reply carries a status code that the lookup tables don't recognise, getNomeStatus in RwPacoteRecepcao throws instead of returning a name. This happens for ACK replies, fingerprint capture and user deletion. User registration already copes with unknown codes. One odd status from the equipment shouldn't break packet handling. Unknown codes should yield an empty name in every branch.

Right now getNomeStatus calls RwStatusAck.getTipo(status).toString() directly when ack is set. It does the same with RwStatusDigital for CAPTURA_DIGITAL and RwStatusExcluirUsuario for EXCLUSAO_USUARIO. The CADASTRO_USUARIO branch is the only one that checks getTipo for null first. The existing comment notes that the other lookups throw on unknown codes. So getTipo probably returns null for an unmatched code, and calling toString on it raises a NullPointerException. The caller building or notifying on the received packet then fails. That is worse than a missing label.

I'll give each of those three lookups the same null check and return an empty string when nothing matches. I'll keep the single-expression return style rather than restructuring into the registration branch's if-block form. I'll replace the stale comment with one saying an unknown code gives an empty name. Branches that fall through, such as RECEBIMENTO_DIGITAL and EVENTOS, stay as they are. A test should check three things: an ACK with an unmapped status returns "", capture and deletion replies with unmapped codes return "", and known codes like ERRO_NA_OPERACAO still resolve.